In the directory-creation task, the root-shell fallback uses unclear local names. `commandText` actually holds a folder path rather than a command, and `status2` says nothing about what it records. The names should say what they hold, so the fallback is easier to read and maintain. Behaviour must not change.

When `Shell.isRooted()` is true, this method joins `entry.getLocalPath()` and `fileName` into a string called `commandText`. That string is the target directory path, not a command. It is quoted with single-quote escaping and passed to `mkdir` through an `ArchiveContext` shell, or through `ArchiveHandleImpl` when the first shell is not available. The result goes into `status2`. It is false if the path is null or `run` fails, and otherwise it is whether `exitValue()` is 0 after the response is read. Both names mislead, so I am renaming them to `folderPath` and `created`. The sibling tasks get the same treatment, for example `status2` becomes `renamed` in the rename task.

This is a pure rename. The null check, the `'\''` escaping, the order of `readResponse(false)` and `exitValue()`, the `close()`, and the false return when no shell is available all stay exactly as they are. Both names are local, so nothing outside the method needs to change. A test could run a path containing a single quote through a fake shell and check that the command string and the returned boolean are the same as before.